The screen tests keep their own copies of the same helpers: logging a reader in through the login view model, and idling the main looper until a condition holds. These copies drift apart. One idles, one idles for a set time, one returns a boolean the caller must assert. The tests should share one set of helpers so they behave the same and stay short.

In WebsocketLogoutTest the logout test builds a LoginVm by hand. It sets the mobile, the password and a MobileScopeCodeModel with internal code "86", calls login(null), then waits on UserUtils::isLogin. The other tests have their own waitFor loops or use MainActivityTest.idleUntil. One loop calls idleFor with 20 ms steps and returns the result. The other only calls idle() and returns nothing. So one test's timeout quietly passes, while another's fails only because of a later assertTrue. I am moving both jobs into a shared ScreenJobs class, probably in the module package. Test files pull it in with a static import. Here that means replacing the inline login with loginByVm() and dropping the LoginVm and MobileScopeCodeModel imports.

The shared waitFor should fail by itself on timeout. That way callers no longer wrap it in assertTrue, and a slow condition cannot pass silently. loginByVm has to keep the same credentials and the "86" scope, and still wait until UserUtils.isLogin() is true. Otherwise the websocket session test would start before a token exists. The existing tests are the check: they should pass unchanged, and an unmet condition should now fail inside waitFor. Other callers of idleUntil or of the removed OlderBackend.waitFor still need a look.